The user-preference helper exposes several differently named ways to register and unregister change listeners. Screens pick whichever name they find, which makes the code hard to read and easy to pair wrongly. Callers should use one consistent listener API everywhere.

Today each screen uses whichever name it found to subscribe to preference changes. AssetMapFragment calls addPreferenceListener and removePreferenceListener on getUserPreferences(). Other screens use addPreferenceChangeListener, registerListener or addOnUserPreferenceChangeListener, each paired with its own remove variant, and AlertFragment's callback is onPrefChange. None of these names carries meaning of its own. They are synonyms, and having them side by side invites an add under one name matched with a remove under another.

I am settling on addChangeListener and removeChangeListener, with the callback named onPreferenceChanged, and moving every caller over rather than keeping the old names as aliases. Aliases would leave the same ambiguity in place. In this fragment the change is only in the calls: registration stays where it is after the sync request, and removal still happens in onDestroy. Other implementers of OnUserPreferenceChangeListener probably need their callback renamed as well, so I need to check them. A test should confirm that a listener added this way gets the callback and stops getting it after removal.